Searching from the organisations screen does not find contacts. Tapping its search bar opens a search page that searches nothing of its own, so typing a colleague's name such as "bob" returns no one. The organisations search should behave like the main contacts search, so people can find a colleague by name from that screen. A test should guard this.

Today the router's orgSearch opens the search screen through SearchActivity.PlainBuilder. The organisations screen calls it when the search frame is clicked. From the symptom, the plain builder opens a page with no search source wired to it, so queries return nothing. The organisations screen probably has no dedicated search of its own, so I won't build one. Searching contacts is what the user wants there, and the global contacts search already does that. The fix is to make orgSearch start SearchActivity.GlobalSearchBuilder instead. I'll add a short comment saying the organisation search deliberately reuses the contacts search. Other entry points that still use PlainBuilder probably deserve a look, but I'm leaving them alone.

The test in OrganizeActivityTest needs to follow the real path rather than start SearchActivity directly. Otherwise it would not catch the router picking the wrong builder. It opens OrganizeActivity with a SingleSelectIntent and waits for the "Sales" row, so the data is loaded. Then it clicks R.id.search_frame and takes the next started activity from the shadow. It builds SearchActivity from that intent and makes it visible. It types "bob" into searchkit's et_search and waits for a "Bob" row in its recycler_view. Lowercase input matching "Bob" also checks that matching ignores case. Since results come back asynchronously, the test uses the existing await helper instead of asserting right away.